The texttable interpreters throw In2sMCDProgramViolationException with bare numeric error and vendor codes such as 53315, 1904 and 1906. Nobody can tell what these numbers mean without looking them up, and they can drift from the real definitions. The exceptions should use the named constants so the codes stay readable and consistent across the compu-method interpreters.

InternalToPhysTexttable throws In2sMCDProgramViolationException in two places. One fires when the input type is not supported and passes 53315 with 1904. The other fires when no scale matches and no default value exists, and it passes 53315 with 1906. Both pass TEXTTABLE as the message. The same literal numbers appear in the other interpreters, such as PhysToInternalTexttable, the scale-linear and scale-rational ones, and AInternalToPhysRational. So a typo or a renumbering would go unnoticed.

I want to replace the literals with symbolic constants and change nothing about how the code behaves. For the error code I use MCDErrorCodes.eRT_INTERNAL_ERROR from the ASAM API. For the vendor codes I use the project's In2sMCDErrorVendorCodes: INVALID_DEST_SRC_TYPE stands for 1904 and NO_DEFAULT_VALUE for 1906. The conditions that throw and the message text stay the same, and that needs two new imports. I have to confirm that these constants hold exactly the old values, so that any caller or test matching on the numbers keeps working. A small test should trigger each throw and check that the codes equal 53315/1904 and 53315/1906.